The rounded-rectangle data type now names its corner fields by what they hold: the corner radii, with names like bottomLeftRadius. The path-building helper in CommonUtils still reads the old corner names, so it no longer compiles. It needs to use the new names so rounded paths are built again.

The helper in CommonUtils fills the path wrapper's cached bounds from roundRectData's left, top, right and bottom. It reads four corner values into longs and then fills the pathWrapper.points radii array. Elsewhere the corner fields are renamed to topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius, so the old reads break. The smallest fix is to read the new names and keep the local variables as they are, which leaves the radii-filling logic untouched. The values are still packed longs, so nothing about how they are unpacked changes. I am also adding an import of Compose's CombinedModifier next to Modifier, for modifier handling elsewhere in the class.

I still need to check that no other callers read the old corner names and that the corner order is kept when the array is filled. A test should build a rounded rect with four different corner radii and check that each one lands in the right slot of the radii array.